The Android video player makes its own choices that the game should be making. When the app goes to the background it pauses the video itself, unless told to keep it playing, and then restarts it on resume. The game already handles pausing, so the player should leave playback alone across pause and resume and only release itself when the app is disposed. Also, `play` prepares the file asynchronously, so a file that cannot be prepared is not reported by `play`'s return value. `play` should prepare the file before it returns, so that such a failure goes to the error listener and `play` returns false.

Today `VideoPlayerAndroid` registers a `LifecycleListener`. Its `pause` pauses the video when `keepInBackground` is false and the video is playing, and it sets `resumeOnResume`. Its `resume` then calls `start()`. `play` sets up the surface and calls `mp.prepareAsync()` and returns true at once. So a file that fails during preparation is not caught by the `catch (IOException | RuntimeException e)` in `play`. The doc comment promises that failures go to the error listener and return false, and that is not true for preparation.

I am making the lifecycle `pause` and `resume` empty and keeping `dispose` as the one place the player is released. The `keepInBackground` and `resumeOnResume` fields go away. `setKeepInBackground` stays, because it is part of the `VideoPlayer` interface, but it becomes a no-op, with a comment saying the video is not paused in the background. I switch to `mp.prepare()` so that preparation errors land in the existing catch.

The cost is that `play` now blocks the render thread while the file is prepared. That is probably acceptable for internal assets and local files, but large or slow sources will stall a frame. The doc comment needs rewording: preparation is synchronous, and onPrepared reports it on a following frame. I should check that onPrepared still fires exactly once after a synchronous prepare, and on a later frame, not inside `play`. The Exo audio class is being simplified alongside this, and its notes on threading should stay consistent.

Tests should check three things. `play` on a missing or corrupt file returns false and calls the error listener. A playing video is still playing after a lifecycle pause and resume. `setKeepInBackground(false)` changes nothing.